The feed repository's flow wrappers import kotlinx.coroutines.flow.Flow twice, once under an unclear alias `a0_2`, and use the alias in constructor parameters. This is confusing and noisy to read. Drop the redundant alias so every type reads plainly as Flow, with no change in behavior.

In ShortsFlow the constructor's `upstream` parameter is typed `a0_2<ShortsEntryView>`, where `a0_2` is an import alias for kotlinx.coroutines.flow.Flow. The same Flow is also imported under its own name and is the supertype of the class. The alias therefore names the same type twice, and a reader has to trace the import to see that. Since both names point at one type, the fix is to delete the aliased import and write `Flow<ShortsEntryView>`. The parameter type, the class signature and the emit behavior all stay as they are, and nothing else in the file needs the alias.

StoryFlow and ContentEntryFlow in this package use the same alias pattern, and GetYourShortsList aliases PagingData as `z0_2`. I want to clean those up in the same pass for consistency, and probably other files too. No new test is needed beyond the project still compiling and the existing flow tests still passing.